Several classes in the activities package, including the goal-weight editor listener, refer to library resources through names like R$id, R$layout and R$string. These are unusual forms that the normal generated resource class for com.mivatia.mydietcoachprilib probably does not provide, so the code does not build cleanly. Every resource lookup in these classes should use the standard resource class for the library. Behaviour must not change: the goal weight editor, the delayed weight updater, the track popup dialog, the exercise Enter-key handler and the weights layout listener should look up the same views, layouts, arrays and strings as before.

The goal-weight editor listener reacts to the IME done, next and search actions, and to Enter. It reads the text of the tracker_weight field. If the value is too low, it shows a toast. Otherwise it hides the keyboard and clears any pending dialogHandler callbacks. It then hides the edit field, detaches goalTextWatcher, rounds the value to one decimal with HALF_UP, writes the value to wheele_weight_text and tracker_weight, and shows the text view. It shows wheel_arrow_down only if goal_phablets_tablets_area is not visible. Every one of those views is reached through R$id, which is imported from com.mivatia.mydietcoachprilib.

That spelling is the problem. The library's generated resource class exposes its ids, layouts and strings as nested classes that Java source reaches as R.id, R.layout and R.string. A top-level type named R$id is not what the build generates, so the import probably fails to resolve. The same pattern appears in DelayedWeightUpdater, TrackPopupDialog (which imports R$array, R$dimen, R$drawable, R$id, R$layout, R$menu and R$string), ExerciseEnterKeyListener and WeightsLayoutListener. I expect more classes elsewhere in the package use it too, so I'll search the whole project for the dollar form rather than fixing only this file.

The fix I want is to import com.mivatia.mydietcoachprilib.R once per file and write R.id.tracker_weight and so on. One could instead import each nested class directly (R.id, R.layout) and keep bare prefixes. That would still need every call site edited and would leave TrackPopupDialog with a long import list. A single R import gives the idiomatic form and collapses those seven imports into one. Adding shim classes named R$id that forward to the real ones would be fragile and would hide the real resource class, so I'm not doing that.

One thing to check in each file is that nothing already imports android.R or another class named R. That would clash with the new import, or silently make R.id point at framework ids. In the files I'm touching, the imports are classes from android packages such as android.app, android.content, android.os, android.support, android.view and android.widget, plus AppPreferences, AppUtils, ShareHelper, EventsDbHelper and WeightEntry, so the library R is unambiguous there. The import will sit at the top of the import block, which is only a style matter. The resource names stay exactly as they are, including the odd spellings like wheele_weight_text. Those names have to match the layouts, so no renaming belongs here.

This is only a reference rewrite, so no logic should move. The key check is that the module compiles with no remaining dollar-form references. A light instrumented or Robolectric test of the goal editor would be worth having. Entering 68.26 and pressing done should hide tracker_weight, show 68.3 in wheele_weight_text, and show wheel_arrow_down when the tablet area is hidden. Inflating TrackPopupDialog should find menu_popup, weight_popup, date_popup and lost_popup without a null view.